The network-location confessor no longer lines up with the union manager it wraps. Its cached-location lookup and its callback overrides use names the manager does not offer. So it cannot build, and a one-shot locate with no GPS fix cannot be answered from network location. It should work again.

Today getCachedLocation asks mNlpUnionManager for getPrimaryLocation and then getFallbackLocation. RetrieveNlpUnionLocationCallbackImpl overrides onError and onLocation from DIDINLPUnionManager.DIDINLPLocationCallback. Because of the @Override annotations, any mismatch with that interface fails compilation. As I understand the union manager now, it keeps its last reported fix and a pending fix as lastReportedLocation and pendingLocation. Its callback probably declares onLocationError and onLocationUpdate. I still need to check both against the manager itself.

My plan is to point the confessor at those names rather than put the old accessors back on the manager. The manager's shape is what the rest of the strategy probably builds on. I keep the lookup order: the reported fix wins, the pending one serves only when it is null, and the null-manager guard stays. The callback bodies still log and notify mListener unchanged. Any other callers of the old names need a look. A test should show that a one-shot locate with no GPS fix gets its answer from the network-location server through this path, and that a server error reaches the listener as an error.